The toast helper in the utils package is named ToastUtilss, with a doubled "s". That typo spreads to every activity, presenter and utility that shows a message. The helper should be called by a clean, correctly spelled name everywhere, and the messages users see should not change.

Today CouponActivity imports com.miretia.mobiledev.utils.ToastUtilss and calls its showShortSafe in two places. The first shows "当前已使用，请勿重复使用" when the coupon has already been used. The second shows the errorMsg passed to onFailure. The same pattern appears in many presenters and activities, including the login, driver home and driver registration presenters, ShareUtils and a navigation fragment. The name ToastUtilss is plainly a typo, and it keeps getting copied.

I'm not adding a wrapper or an alias. Instead I point each caller at ToastUtil and keep showShortSafe with the same argument, so behaviour stays identical. I need to make sure ToastUtil exists in the utils package with a matching showShortSafe(String). I also have to update every remaining import of ToastUtilss, including files I haven't opened yet. If any are missed the build breaks, so a clean compile is the real check, along with a search for leftover references.